The text drawing calls and the music player checks in the game canvas use bare numbers whose meaning is hidden: anchors such as 1, 3, 4 and 8 are passed to drawText, and player state is compared against 400. Anyone reading a screen layout has to work out by hand whether text is left-aligned, right-aligned or centred, or what state a player is in. Please make these call sites say what they mean, in the canvas and in the Actor status panels, with exactly the same on-screen and audio behaviour as today.

Today drawText takes a Graphics, a string, x and y, a byte that picks the font style (4 or 5 at these call sites), an int anchor, and a trailing width such as 176, 162, 156 or 20. The anchor values passed are 1, 3, 4 and 8. These match the MIDP Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8, so 3 is HCENTER | VCENTER. The values are valid, but nothing at the call site says so. The record table row, for example, passes 8, 4, 8 for rank, name and score. You have to know the constant table to see that the rank and score are right-aligned and the name is left-aligned. The sound code has the same problem: players[n].getState() == 400 is Player.STARTED from the MMAPI, written as a literal in countReadyPlayers, in the two rebuild and early-return checks, and before calling start().

The goal is readability with no change in behaviour, so I'll use the platform's named constants and not invent my own in GameCanvas. Graphics.LEFT and Player.STARTED are what any J2ME reader already knows, and they compile to the same values. Local aliases would only add another table to look up. I won't touch drawText's signature or how it reads the anchor either. Whether it honours VCENTER for the one call that passes 3 is a separate question. Here I keep the value 3, written as Graphics.HCENTER | Graphics.VCENTER so it stays bit-for-bit the same.

I have to be careful not to replace the wrong number. Each of these calls also has a (byte)4 or (byte)5 font argument right before the anchor, and several have a trailing 4-free width. Only the anchor position changes; the font byte stays a literal. The same goes for getState: only comparisons against 400 become Player.STARTED. The countReadyPlayers loop bounds, the framesSinceStart[0] > 300 threshold and the track arithmetic stay as they are.

The call sites are spread around the canvas. They cover the status page header and footer (getText 202, 15 and 54), the word-by-word page text, the dialog footer (getText 60, in two places), the centred banner (getText 161), the popup wrapped lines, the two slot counters in the panel, the scrolling wrapped text, the menu title and items, the rank screen line, the record table, drawStatLine, and the 24-pixel band text. The Actor status panels call GameCanvas.drawText with anchor 1 for the stock, counters and countdown, so they move to Graphics.HCENTER too, which keeps the convention the same across both classes. Actor already takes a Graphics parameter, so its Graphics import is probably in place. GameCanvas probably already imports Player because players holds Player instances, but I'll check both imports so the build doesn't break.

I'll also grep for any drawText call or getState comparison I've missed. Leaving one behind would defeat the point, and a wrong substitution such as RIGHT where 4 was meant would silently move text.

For testing, the thing to pin down is that nothing changes. A check that Graphics.LEFT == 4, RIGHT == 8, HCENTER == 1, HCENTER | VCENTER == 3 and Player.STARTED == 400 documents the assumption. Beyond that, comparing rendered frames of the status page, the menus, the record table and the bottom panels before and after should show identical pixels. Exercising playTrack with a track already started should still return early and not restart it, and countReadyPlayers should return the same counts.